Signing out has two gaps. First, the push-token removal after a logout has to run as background work that survives the app closing, and WorkManager must be ready to start on first use from inside our Application, not only at app launch. Second, sign-in code needs a cheap, app-wide way to ask whether any of our screens is currently visible, so it can react differently when the app is in the background.

Today the Application only holds the single instance, the AppComponent and small helpers like getDefaultMapApiKey. It does not track which screens are visible. It also gives WorkManager no configuration, so queued work such as the token removal depends on the default startup. I make the Application implement androidx.work.Configuration.Provider and return a plain Configuration built with its defaults. That lets WorkManager start lazily the first time the logout path enqueues work. For that on-demand start to actually take effect, the default WorkManager initializer probably has to be turned off in the manifest. That still needs a look, as does the worker that does the removal.

For visibility, I keep a counter of started activities. An ActivityLifecycleCallbacks registered in an instance initializer increments it in onActivityStarted and decrements it in onActivityStopped. A public check reports foreground when the count is above zero. I count started and stopped rather than resumed and paused so that a dialog or a screen change doesn't briefly read as background. I use a count rather than a single flag because the next activity starts before the previous one stops.

A test should pin down three things: one started activity reads as foreground; a start/stop pair returns to background; and overlapping transitions between two activities never report background.